Several adapters and dialogs still cast the results of helper.getView and findViewById to ImageView, TextView, EditText and so on, though these lookups infer the view type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In DeviceCumPositionQuickAdapter the row binding fetches the icon ImageView and the txtExpiration TextView through helper.getView wrapped in explicit casts, both with an extra pair of parentheses. The same pattern probably appears elsewhere too: GeofenceQuickAdapter, GroupExpandableItemAdapter, and the findViewById calls in CompatSearchDialog. Because the lookup returns a type inferred from the assignment target, the cast adds nothing. I remove it and leave the declared variable types as they are, so the target type still fixes the view class.

Behaviour doesn't change. A wrong view type still fails at runtime, now through the generic call rather than the explicit cast, so I keep the declared types accurate. The logic after each lookup stays untouched: setImageResource, the GONE reset for recycled rows, the listeners. The only thing worth checking is that the project compiles everywhere these lookups are used. A test adds little beyond confirming the rows still bind.